The search handler, like much of the search package around it, is written against names that say nothing: types, methods and static helpers are called things like $219, $237, $131, $785 or $404. Even the comments point at these names, so anyone reading or fixing the code has to look up what each one means first. I want the handler and the classes it works with to use descriptive names everywhere, comments included, so the code can be read and maintained. Search, count, list, merge and close behaviour must stay exactly as it is.

Today the handler reads an update version for the active database from the catalog class and parses it as an integer. Below 2 it opens only the primary searcher. Otherwise it builds a versioned database name and also opens a secondary searcher on the same port. handle() takes the command word from the request. FIND and FUZZY go to the versioned or single search path, chosen by a flag on the request. LIST and COUNT go to the primary only. Every call then closes the primary, and the secondary too if it exists. The logic is short, but every type and call is an opaque dollar-sign name, so a line like "base -= secondary.$785( … )" gives no hint of what it does.

The problem is only naming. The comments already try to make up for it: "$131 for FIND and FUZZY, $132 for LIST" is something you have to decode before you can trust it. Adding more comments would only pile explanations on top of unclear identifiers. So I give the things their real roles as names. $219 becomes IndexSearcher, $237 becomes CommandParser, $131 becomes NrspResponse and $132 becomes ListResponse. The catalog helper becomes DatabaseCatalog and the properties helper becomes ServerProperties. The calls become getCommand, isVersioned, getBase, getLimit, find, list, count, close, getCount, takeEntries and merge. I also rewrite the comments so they use the new names.

Because these types are shared, a rename in this file alone will not compile. CommandParser and NrspResponse also appear in CascadeConnection, HtmlPageWriter and ResultPager, and those files use more helpers that need the same treatment. Examples are the connection base class, the idle timer, the settings constants and ResultEntry with getUrl, getTitle and getFrequency. The class declarations themselves have to be renamed in step. Anything that looks up a class or method by its string name probably needs a look as well, since the compiler will not catch it.

The main risk is mixing up two things with similar roles. ServerProperties has two separate ceilings. searchVersioned clamps the limit with one of them, which I name getMaxVersionedResults. searchSingle uses a different one, getMaxResults. Swapping them would quietly change how many results come back. The same care applies to takeEntries versus merge in searchSingle. If either layer comes back empty, the non-empty one is copied in whole. Only when both have entries are they merged, secondary first. In searchVersioned, the limit is reduced by the count of the shared response after the secondary call, and that must stay the same call under its new name, getCount.

I am not changing any control flow. The null checks on secondary stay where they are. So does the close of primary after every request. parseInt on the version text still behaves as before. Those conditions are not part of this rename. Keeping the change to names alone makes it easy to review: in every hunk, only the names should differ.

For tests, the first check is that the whole package compiles with no dollar-sign names left. Beyond that, I want tests that pin down current behaviour so the rename can be shown to be neutral. FIND and FUZZY should get their results through the right path depending on the request's versioned flag. LIST and COUNT should reach only the primary. A limit below 1 or above the relevant ceiling should be replaced by that ceiling, separately for each path. In searchSingle, one empty layer should pass the other layer's entries through unchanged. Primary should be closed after each request, and secondary closed only when it exists.